When a user is bound to several brands, the mine tab's store list shows the wrong ones. The tenant list loader keeps only the three internal tenant ids (182, 14000, center-pub), which should be hidden, and drops every real brand the user is bound to. Real bound brands should be listed, the three special ids should be hidden, and the tests should exercise an ordinary brand instead of depending on the special tenant 182.

In AppVM the returned tenant list is filtered with retainAll on the ids "182", "14000" and "center-pub". Those are the ids TenantConfigManager treats as special and hides, so the condition is inverted and should be removeAll. Once that is fixed, thePickupCodeShowsTheTenantMembersCode stops working. It registers tenant 182 in CommonRoutes, binds the logged-in user to it, picks 182 out of getTenantBindList and calls authTenant, and that tenant would now be filtered away. ProfileFeedbackServiceTest has a private enterTenant that does the same thing. I would rather have one shared helper in MineTestBase that binds the account for mobile 13800000001 to tenant 1001, store 100101, and then logs in. Binding before login means the list loaded during login already contains the brand. Tenant 1001 is probably already defined in CommonRoutes, since nothing registers it, and that still needs a look. The helper then enters 1001 through authTenant and waits for UserManager2 to report the tenant login.

This test then just calls enterTenant(). Its ServiceHolder, CommonRoutes and runBlocking imports become unused, so they go, while UserManager2 stays because it is still used. The feedback test's tenant-id header has to change to 1001. A new test should bind two brands, check that both are listed and that 1001 is current, then bind a third and check that a reload from storage plus the mine tab merges it and keeps 1001 current.